The OTP task classes are full of redundant `(CharSequence)` casts on string literals passed to `setText` and `setHint` on the agent screen's views. They add noise and make the UI code harder to read. Clean them up with no change in behaviour.

In `VerifyOtpTask`, the verified-state branches label `agentOtpListButton` with "Agent OTP Verified" or "Agent OTP Verified successfully". Both labels are passed through an explicit `(CharSequence)` cast. A Java string literal is already a `String`, which implements `CharSequence`, so the cast does nothing. The same pattern appears on `otpField.setText`, `otpField.setHint` and `aadhaarFirstPart.setText` in `ResendOtpTask` and `GenerateOtpTask`. I'm cleaning all three together so the style stays consistent.

I'm dropping the casts rather than switching to `.toString()` or string resources, because I want this to be purely syntactic. One edge case: if a view type has both a `CharSequence` overload and another overload taking an object type, removing the cast could change which one is chosen. The `int` resource-id overload can't capture a `String` literal, so I expect no difference. I'll still check that each field's declared type resolves to the `CharSequence` overload. Nothing else needs to change. A test only needs to confirm that the button labels and hints match the current strings after each flow.